When the actor details page or the series seasons page is opened as a fragment inside the main nav-graph screen, its tab pages stay in the activity after the user navigates back. Leaving a person or series page should remove its role or season pages along with it. Leftover pages waste memory and can keep outdated state alive.

SeasonPagerAdapter, like ActorTabsAdapter, takes a FragmentActivity and hands it to FragmentStateAdapter. The pages are then owned by the activity's fragment manager and follow the activity's lifecycle. This works in SerialActivity and ActorDetailsActivity. SeriesDetailsFragment and ActorDetailsFragment, however, pass requireActivity(). Their pages end up in the activity's manager, so navigateUp leaves them behind, for example ItemActorDetailFragment instances. I'll change both adapters to take a FragmentManager and a Lifecycle. I prefer that over adding a Fragment-taking constructor next to the existing one, because it makes every caller choose the owner explicitly.

The activities pass supportFragmentManager and lifecycle, which keeps their current behaviour. The fragments pass childFragmentManager and viewLifecycleOwner.lifecycle, so the pages go away when the view is destroyed. SeriesDetailsFragment builds a new adapter on each seasons update, and it already detaches seasonTabMediator before doing so. A test should open the actor page from MainActivity's NavHost, wait for the role pages, navigate up, and assert that no ItemActorDetailFragment is left anywhere in the fragment tree.